The SMC location message views mix up three reply limits: the reply time window in hours, the maximum number of replies, and the minimum gap between replies. The reply button, the "over time" toast, the risk-timeout check and the reply failure messages each read the wrong setting. As a result, a message can become unreplyable at the wrong time or after the wrong number of replies, and the toasts show the wrong numbers. Each check and message should use the limit it actually describes, so that configured values behave as intended and users are told the correct hour window or interval.

In this view holder, every time-based decision divides the elapsed time since `getSentDate()` by 3600000L, which floors it to whole hours, and compares the result with `SmcEncryptor.getInstance().getReplyNum()`. This happens in `isReplyPeriodOver`, in the over-period branch, in the click handler inside `isReplyNumOver`, and in `checkRiskMachineTimeout`. The reply-count check compares `replyNo` with `getReplyInterval() - 1`. The comment inside `isReplyPeriodOver` even says outright that `getReplyNum` is being used as the hour limit and `getReplyInterval - 1` as the count limit. The code is internally consistent, but it is using getters whose names describe different quantities.

I think the cause is that the three getters' names were never matched to the settings the view holders need. The hour window should come from `getReplyPeriod()`. The count cap should come from `getReplyNum()`. The minimum spacing between replies should come from `getReplyInterval()`. The reply view holder currently reads `getReplyPeriod()` when it builds the "reply too frequently" message, so the same swap shows up there too. I still need to check how `SmcEncryptor` fills these fields, so I can be sure each getter returns the value its name promises before I rely on the names.

I could leave the callers as they are and rename the getters in `SmcEncryptor` so the existing call sites become correct. I prefer to fix the callers. The getter names already say what they mean, so any future caller who trusts them would get the right value. Renaming would keep the meaning and the name apart in one place in exchange for a smaller edit.

The comparisons themselves stay exactly as they are; only the operand changes. The within-window test stays strictly less-than and the over-window test stays greater-or-equal, so the two remain exact complements. `checkRiskMachineTimeout` keeps its strict greater-than, so at exactly the limit it still returns false. The count test stays `replyNo < limit - 1` against its `>=` counterpart. In the plain location holder the subtraction is written as `- SMC_REPLY_MESSAGE` rather than `- 1`. That is unclear, but I leave it alone, since I am only swapping which getter supplies the limit. The toast `im_message_smc_overtime_cannot_reply` must receive the hour window, because it formats that number for the user. The log line "received within N hours" needs the same fix.

The same swap has to be applied consistently in the location, location-audio and reply view holders, including the comments that name these getters, so the descriptions do not contradict the code. In the reply holder, the expired-message text should use `getReplyPeriod()`. The too-frequent branch should read `getReplyInterval()`, still scaled by `ONE_MINUTE` and truncated to int, and its local variable and comment should be renamed to match. Other SMC callers of these getters probably exist and still need to be checked.

A test should configure `SmcEncryptor` with three distinct values for period, count and interval, so that a swap cannot go unnoticed. It should then check three things. First, the reply button is active when elapsed whole hours are below the period and `replyNo` is below count minus one, and inactive at each boundary. Second, the over-time toast shows the period value. Third, the too-frequent message shows the interval times sixty. It should also pin the floored-hour edge, where something just under one more hour still counts as the lower hour, and the strict greater-than in `checkRiskMachineTimeout` at exactly the period.